Picking a file from the Downloads documents provider can crash the app. Some of those documents have an ID that is not a plain number, and parsing it throws. Such URIs should be handled without crashing, even when no file path can be worked out from them.

For authority "com.android.providers.downloads.documents", the code calls ContentUris.parseId on the URI. It then appends that ID to the public_downloads content URI and passes the result to getFilePath. parseId takes the last path segment and turns it into a long. On some devices the downloads provider gives document IDs that are not numeric, so the call throws NumberFormatException. Nothing catches it, so path resolution fails and the caller crashes.

The smallest fix is to wrap the parse-and-lookup in a try and catch NumberFormatException only. That keeps other failures from getFilePath visible. When the ID isn't numeric, imagePath keeps whatever value it had before this branch, which is probably null. Callers still need a look to confirm they treat a missing path properly. I'm not adding a fallback that copies the stream here; that can come later. A test should give a downloads-document URI with a non-numeric last segment and check that no exception escapes. It should also check that a numeric ID still gets looked up.